String resource IDs in this module are referenced through a separate `ResourceIds` holder instead of Android's generated `R` class. Every lookup should go through `R.string` so the IDs always match the real resources and the module stays consistent.

In `PermissionHelper`, the `PERMISSIONS` array is built from two literals. Each literal has a substring removed, and that substring comes from `StringUtils.getResourceString(ResourceIds.StringRes.<name>)`. Other classes follow the same pattern, and in `BaseActivity` a dialog builder's `setTitle` is passed a `ResourceIds` ID directly. I want these IDs to come from the generated `social.dtftonight.cecommon.R`, because that class is authoritative for the resources that are actually packaged. That means changing the import and qualifying each name as `R.string.<name>`, keeping the same resource names so the strings that get removed do not change.

This has to happen in every file that imports `ResourceIds`, not just this one. Any file I miss will stop compiling if `ResourceIds` is later removed, so I should search the whole project for remaining references. I also need to confirm that each name, such as `sezpwarcsnwk` and `dqsubcdzmmwo`, really exists as a string resource. A test should check that `PERMISSIONS` still resolves to the same two permission strings as before.